The widget tests only see what is inflated directly from a widget's RemoteViews. The rows of a list inside a widget are never applied in the test, so nothing a list row shows can be asserted. The test helper that collects a widget's views should also return the views of every list row, so tests can check what lists display.

Right now `views` applies the RemoteViews into a FrameLayout and walks the resulting hierarchy recursively, collecting every View. A collection view set up with RemoteCollectionItems carries its rows inside the RemoteViews' actions, though. The host normally applies them through an adapter, and no adapter is set in this test setup. So the list comes up empty and its row views never reach the collected list. RemoteViews exposes no public accessor for its actions, which leaves reflection. I walk the non-static, non-primitive fields of objects whose class name starts with `android.widget.RemoteViews`, climbing superclasses, and recurse into Collections and Map values. When I reach a RemoteCollectionItems, I apply each `getItemView(i)` and feed the result to the existing `walk`.

Restricting the scan to the RemoteViews family keeps it from wandering into Context or framework internals. An identity-free `seen` set guards against cycles and against the same items being applied twice. The assumption that actions sit in fields or collections probably holds on the test runtime, but field layout can vary by SDK, so tests that check row content are what pin this down.